Several Robolectric test classes each keep their own copy of the same helpers: letting loaders and the main looper settle, waiting for a condition, and following a started activity. The copies have already drifted; one version of following an activity does not check which activity was started. The tests should share one definition of these helpers so they behave the same everywhere and are fixed in one place.

In CustomerTasksTest, a private waitFor takes a BooleanSupplier. It sleeps 50 ms and idles the main looper for 50 ms, up to 100 times, until the condition holds, then asserts it. A private settle runs the same sleep-and-idle step 20 times. ReadingScreensTest, UploadJobsTest and ReadingDialogsTest carry near-identical settle and next helpers. UploadJobsTest's next skips the assertion on the intent's component class. I am moving settle and next into the shared Session test class as public statics, with the checking version of next, and having every test statically import them instead of redefining them. A common base class would also work, but these tests already depend on Session, and static imports keep each class's structure as it is.

CustomerTasksTest also imports waitFor from Session. I still need to confirm that Session offers a waitFor with the same bounded loop and final assertion, or add one there. After the move, each file loses imports that only the local copies used, such as Duration, BooleanSupplier, Looper, Intent and Robolectric, where nothing else needs them. UploadJobsTest now fails on a wrong activity instead of building it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers keep their timing and checks.